The route-drawing code in the maps activity is hard to read. It copies the map field into a throwaway local variable twice, uses a vague name for the display width, and mixes `this.` with bare field access. Tidy it so the intent is obvious, with no change to what appears on screen.

Right now the method reads the display size into a Point and stores `size.x` in `width1`. It passes that to `CameraUpdateFactory.newLatLngBounds(bounds, width1, 250, 30)`. It also assigns `map` to a local `currentMap` just to call `moveCamera`, then reassigns `currentMap = this.map` before calling `addPolyline`. Both assignments point at the same field, so the local variable only adds noise. The `this.routePatterns` and `this.map` qualifiers are inconsistent with the bare `map` used a few lines earlier. Nothing here shadows those fields, so the qualifiers aren't needed.

I'll rename `width1` to `displayWidth` to match the existing comment. I'll drop `currentMap` and call `moveCamera` and `addPolyline` on `map` directly, and use plain `routePatterns`. The height 250, padding 30 and polyline styling stay exactly as they are. Behaviour is identical, so no test changes are needed beyond checking that the route and camera framing look the same.